The replay screen's moments card calls its section card composable through a holder named Card2. That name says nothing about what it contains and makes the card hard to find. Callers should reach the section card through a clearly named home instead, with the replay screen looking and behaving exactly as before.

Inside ReplayContentLambda, the replay screen builds its moments card with Card2.SectionCard. It passes the localized practice_replay_moments_title, three default arguments, and a remembered lambda (key 976779898) holding the kind 1 content. It also passes the flags 24576 and 14. "Card2" is an unclear name. The section card composable is probably moving to a container named after it, SectionCardKt, and this call site has to follow that move.

I only change the qualifier and keep the argument list identical, so the arguments and defaults stay as they are. The composer, the 24576 changed flags and the 14 default mask also stay untouched, and layout and recomposition should not change. The ReplayContentLambda captures stay the same as well. I still need to check that SectionCardKt.SectionCard keeps the same parameter order and signature. Any other callers of Card2.SectionCard elsewhere need the same update. A screenshot or UI test of the replay screen should show the moments title and note rendered as before.